Calls in the post-detail list carry explicit casts that add nothing. Examples are the (Object) cast on the forum passed to requestMusicInfo, and similar casts on reply-list elements and log or broadcast arguments across the app. They clutter the code and hide the real types. The wanted outcome is the same calls without these casts and with behaviour unchanged.

In the detail list, a post is checked when it has music, has no music URL yet, and has a music status of 0. Such a post triggers requestMusicInfo with the lookup id and the forum object. The forum is cast to (Object) first. Because any reference widens to Object implicitly, the cast probably only matters if requestMusicInfo is overloaded and the cast picks a particular overload. I still need to look at requestManager's signatures before I drop the cast. If there is an overload that takes a ForumInfos-typed or more specific parameter, dropping the cast would silently change dispatch.

The same pattern appears in PostFuncListener, ReloadTask, logDebug and sendBroadcastAction calls. The (ReplyInfos) casts on getReplyList().get(i) appear in the page classes and CollectionAdapter. Dropping those only compiles cleanly if getReplyList() is generically typed, so I'll confirm that. Each callback should still receive the same forum object it did before. The onResult path that sets status 1 or 2 is left as it is.